Response mappers across the generated GraphQL code still wrap every readObject and readFragment result in an explicit cast to the target class. The casts are noise and hide mismatches from the compiler. Remove them throughout, so that the reader's return type carries the type and nothing about parsing changes.

In this file, two list readers cast the result of item.readObject. One is the Company2 reader, which goes through FieldReaders.of(companyMapper). The other is the UpdatedCompanyCategory reader, which goes through new OwnerReader(HomescreenChangesFragmentMapper.this). Both casts are probably leftovers from a time when readObject returned a raw Object. If readObject and FieldReaders.of are generic in the mapper's result type, the cast adds nothing but clutter, and it turns a type mismatch into a runtime ClassCastException rather than a compile error. The sibling files drop the same casts on readObject, readFragment and one fragmentsMapper.map call, so I'm doing this as a single sweep.

Dropping the casts only compiles if the inferred type matches. I still need to check that OwnerReader's type parameter binds to UpdatedCompanyCategory, so the method doesn't quietly produce Object. The readList call that assigns to the raw List companies should keep its behaviour. Parsing and null handling stay the same. A mapper test that parses a sample homescreen change and checks the categories and companies should give the same results.